The policy list fragment and several other list screens talk to the pull-to-refresh RecyclerView through one-letter method calls (q, o, p, l, m). Their refresh and load-more listener types and the wrapping adapter also come from local packages that do not match the jdsjlzx LRecyclerView library the screens depend on. The code is hard to read and does not line up with the library's real API. These screens should build against that library and use its named methods. Their behaviour must not change: the same colours, footer texts, page size of 20, and refresh when the stage tab changes.

Today the fragment imports OnLoadMoreListener and OnRefreshListener from a listener package and LRecyclerViewAdapter from a recycler package. It then drives the list through calls whose names are unclear. In initView it calls q and o, each with three colour resources, and p with three Chinese hint strings. Each stage radio button sets stageMark to 1, 2 or 3 and then calls l. The load path calls m(20) after appending rows in onNext, and again in onComplete after hideLoading. None of these names says what it does, and the packages are not where the jdsjlzx library keeps these types.

I want to point everything at the library itself. OnLoadMoreListener and OnRefreshListener come from com.github.jdsjlzx.interfaces, and LRecyclerViewAdapter comes from com.github.jdsjlzx.recyclerview. Each call maps to its named method by what its arguments show. The colour triple ending in white becomes setFooterViewColor, and the one ending in transparent becomes setHeaderViewColor. The three loading, done and error strings become setFooterViewHint. The tab-change call becomes forceToRefresh, and m(20) becomes refreshComplete(20), where 20 stays the page size. I could keep local shims with the short names, but that keeps a second, unreadable surface alive. Calling the library directly is clearer, and it matches what the sibling screens need.

The arguments and the call order stay exactly as they are. That covers the same colour resources, the same hint texts, the same 20, and the empty layout still keyed on total == 0. refreshComplete is still called twice per successful load, once in onNext and once in onComplete. I am only renaming here, and that double call probably deserves its own look later. I also need to check that the library's listener interfaces have the same callback signatures as the ones the anonymous listeners implement now.

The same migration has to happen in FreezeFragment, MerupdateFvActivity, RatechangeListActivity, DirectlyMerchantFragment and any other list screen. FreezeFragment's divider also moves to the library's DividerDecoration, whose builder is DividerDecoration.Builder rather than DividerBuilder. The Gradle dependency on the library still needs a look. A test should check three things. Switching to each stage tab sets stageMark and triggers exactly one refresh. A full page of 20 rows lets load-more continue. The footer shows the configured texts and the empty layout appears only when the server total is zero.